The cart's settle button does nothing. A shopper can select items and sees the count on the button, but tapping it never leads to order confirmation, so the cart has no way to reach checkout. Tapping settle should ask the server to settle the selected items and then open the confirm-order screen with the preview it returns: address, invoice, coupon and totals. That screen already exists but can only be reached by handing it data by hand.

Right now CartFragment wires click listeners on the empty, all-check and delete buttons but never on settleButton, so onClick has no case for R.id.btn_settle. Also, onDataLoaded assumes every reply is a CartProductList. It casts the data, rebinds and posts the cart quantity. The confirm-order screen reads its preview from a "data" string extra, and today nothing in the cart produces that preview. I'm adding a settle call to CartApi for /api/cart/settle, typed as a raw Gson JsonObject so the payload goes through untouched. I'm also adding the path constant to ApiPaths.

In the fragment I register the listener and route btn_settle to CartApi.settle through createCallback, tagged with the settle path. In onDataLoaded I check that tag first. If it matches, I put data.toString() into a Bundle under "data", start ConfirmOrderActivity through IntentUtils, and return. The early return matters because otherwise the JsonObject would hit the CartProductList cast. I'm not modelling the preview as a typed class, because the confirm screen already parses the string itself. The only contract is that toString yields the JSON it expects.

The confirm-order test should stop building the activity from a hand-fetched preview. Instead it should open CartActivity, wait for the settle button text "结算(3)", click it, and get the started ConfirmOrderActivity. It should then check that the totals on that screen match what the server returns.